The notification helper has a few redundant local variables. An alias simply renames the caller's intent before its flags are set, and the large-icon bitmap is stored only to be returned on the next line. Related helpers elsewhere have the same habit. The aim is to drop these needless temporaries so the code reads more directly, with no change in behaviour.

In the notification builder, `unreadIntent` is just a second name for `messageItent`. It does not copy the intent. So when `setFlags(FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP)` runs, it already overwrites the caller's own intent object, and that same object goes into `PendingIntent.getActivity` with `NOTIFY_ID` and `FLAG_UPDATE_CURRENT`. The alias makes it look as if a separate intent is being built, and it isn't. Using `messageItent` directly is honest about the mutation, and the existing comment already warns that the caller's flags are overwritten. I am deliberately not switching to a defensive copy. That would change behaviour, and this is meant to be pure cleanup. The odd spelling `messageItent` is unclear, but I'm leaving the parameter name alone to keep the edit small.

The large-icon helper stores `bd.getBitmap()` in `largeIcon` only to return it, so I'll return it inline. The BitmapDrawable cast still sits outside the notify try block, so a bad `logo` resource still throws to the caller as the comment says. The same pattern appears in `RedirectUtil.intentToImageEdit` and in `ApiClient`'s token snapshot, where `autoToken` can take `ApiConfig.getAuthToken()` directly. Nothing should change at runtime. A test would check that the pending intent still targets the caller's intent with the two flags set, and that an invalid logo still raises the cast exception.